Several small Runnable classes in com.apptimize, such as RefreshTask and RunTask, have fields named this$0, val$variant and val$unmarked. These names are hard to read and awkward to grep. The fields should get plain, descriptive names so the tasks are easier to follow and maintain, with behavior left exactly as it is.

RefreshTask has two constructors. One takes a DownloadManager and leaves tracker null and forced false. The other takes a ViewTracker and a flag and leaves the manager field null. In run(), if a tracker is set it calls applyRefresh(forced) and returns; otherwise it calls dispatchUpdate() and notifyListeners() on the manager. The manager field is called this$0, which says nothing about what it holds. RunTask has the same kind of naming with val$variant and val$unmarked. I'll rename these to manager, variant and unmarked, matching the constructor parameters. A pure rename changes no logic, so the null handling in RefreshTask stays as it is.

The fields are package-private, so other classes in com.apptimize may read them directly. I still need to search the package for this$0 and val$ references and update them in the same change. Reflection or serialization that looks fields up by name would also break, so I'll check for that. A test should cover both RefreshTask paths: with a tracker, it calls applyRefresh and skips the manager; with a manager, it calls dispatchUpdate and then notifyListeners. It should also check that RunTask forwards variant and unmarked to fireRunListener.